The message screen no longer compiles against the current shapes of the classes it uses. Its message view model now exposes filter and mode type as plain Kotlin properties, while the editable paging adapter and the menu dialog's entries expose explicit functions such as isEdit(), setEditMode(), getButtonColor(), getButtonText(), getCheckedList() and setName(). The screen's call sites need to match these so the build passes again. Behaviour must not change: the filter menu, the mode chosen at start-up, long-press delete, the clear-all menu and the toolbar's delete button should all work as they do today.

Today the activity talks to three collaborators in whatever accessor style each once had. It calls model.setFilter(...) and model.setModeType(...) as methods, reads buttonColor, buttonText and checkedList on the adapter as properties, assigns editMode = EditMode.DELETE inside the long-press listener, and in one menu entry writes name = ... on a MenuBean. Most of the other MenuBean entries in the same file already call setName(...) and setListener { }, and the adapter's edit state is already read through isEdit(). So the file mixes both styles.

The classes behind these call sites now use a different mix. The message view model seems to declare filter and modeType as Kotlin vars. Kotlin callers can't reach those through setFilter() or setModeType(); they have to assign the property. The adapter and MenuBean go the other way. They declare real functions like getButtonColor(), setEditMode() and setName(), and Kotlin only turns getter/setter pairs into property syntax for Java classes, so buttonColor, editMode = and name = probably no longer resolve. The fix is to adapt each call site to what its target actually declares. I won't add property wrappers to those classes. Other screens such as the coterie member list, the coterie list and coterie settings are being moved to the same function-call form. Wrapping would leave two ways to do the same thing and undo that consistency.

The meaning of every call has to stay the same. The filter entries still map "all" to null, notice to 0, comment reply to 1, answer to 3 and correct to 4. Each one still calls notifyChange() and then refreshes the paging adapter. The mode type must still be set before setContentView, because the comment there relies on the layout and the loader seeing it from the start. In the long-press delete, the edit mode must still be set to DELETE before setChecked(info, true). The adapter probably clears the selection when the mode changes, so swapping the order would lose the pressed row. The text button must still do nothing while getCheckedList() is empty. It must also pass the same list to delete().

This file isn't the only one affected. Other adapters that override the swipe-refresh hook must switch to overriding swipeRefreshLayout as a property. The coterie screens need setShowIcon, setShowBackground, setListener, setIcon and InputDialog's setValue. Any remaining caller of the old forms across the project still needs a look, and the compiler is the quickest way to find them.

There is little new logic here to test, so the main check is that the module compiles. After that, the behaviour worth pinning down is this. Choosing each filter entry makes the loader query with the matching filter value. Long-pressing a row and choosing delete enters delete mode with exactly that row checked. In edit mode the toolbar text button shows the adapter's current text and colour. Tapping it with no selection does not call delete.